The print-confirmation code in ConfirmPrint passes the activity around through a redundant local alias called `print`. That name reads like an action and clashes with the method's purpose. The code should refer to the enclosing activity directly, so the printing thread and its failure dialog are easier to read. Behavior stays the same.

Right now the method stores `this` in a final local named `print` so the anonymous Thread can reach the activity. The thread hands it to `HttpService.getInstance().doPrinting`, and in the blank-result branch it uses it to build the AlertDialog and to look up the `dialogInfo` and `info_print_failed` strings. An anonymous inner class can already reach its enclosing instance through `ConfirmPrint.this`, so the alias adds nothing, and the name `print` is confusing next to the printing logic.

I'll drop the local. Wherever a Context is actually needed, in the `doPrinting` argument and the Builder constructor, I'll pass `ConfirmPrint.this`. For `getString` I'll call the enclosing method without qualification, since a plain Thread subclass has no `getString` of its own to shadow it. I still need to check the rest of the method, and the OnClickListener body further down, for remaining uses of `print` that would no longer compile. Since nothing else changes, a compile plus a manual failed-print run that still shows the dialog is enough to verify it.